The generated protobuf-lite message classes, such as SegmentInfoByFunctionalRoadClass, SegmentInfo, SatelliteMetadata and PublicAlertsModuleParams, are full of casts that do nothing. Every static parse method casts a result that already has the right type. The builder accessors cast the builder's `instance` to the message class before each call. `newBuilder` casts twice in a row. This clutter makes the classes harder to read and review, and it draws redundant-cast warnings. The classes should read cleanly with no behaviour change: parsing, building, and every getter, setter and clearer should work exactly as they do now.

Right now every static `parseFrom` overload in SegmentInfoByFunctionalRoadClass (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` to SegmentInfoByFunctionalRoadClass. The two `parseDelimitedFrom` overloads cast the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` the same way. The nested Builder casts `this.instance` to the message class in every has/get/set/clear method for functionalRoadClass, totalSegments and totalSegmentsLengthMeters. `newBuilder()` and `newBuilder(prototype)` both wrap a builder cast inside a second identical cast.

None of these casts is needed for the code to compile. The class extends GeneratedMessageLite with itself as the message type parameter. The runtime's static parse helpers are probably generic in that type and take the default instance as their first argument, so passing `DEFAULT_INSTANCE` lets inference produce the message type directly. In the same way, the builder's `instance` field is probably declared with the message type parameter, so within this Builder it already has the concrete type, and the private-looking mutators such as `setFunctionalRoadClass` are reachable without a cast. Erasure means the compiler still inserts a checkcast at each call site. Dropping the source-level casts therefore leaves the runtime checks and behaviour as they are.

I want to remove the casts rather than hide the warnings. Suppressing redundant-cast warnings on each class would keep the noise in the source, which is the actual complaint. Rewriting the accessors to go through some typed helper would add indirection for nothing. The plain calls read the same as ordinary hand-written code.

The builders need more care. For `newBuilder()`, I collapse the double cast to the single `(SegmentInfoByFunctionalRoadClass.Builder)` cast on `DEFAULT_INSTANCE.createBuilder()`. I keep that one because the no-argument `createBuilder` may not carry enough information for inference in that position. For `newBuilder(prototype)`, the prototype argument pins the types, so I return `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast. I still need to confirm both forms compile against the lite runtime this project uses. The `parseDelimitedFrom` calls are unqualified, so they must still resolve to the inherited static helper and not recurse into the class's own one-argument or two-argument overloads. The parameter types differ (the helper takes the default instance first), so overload resolution should pick the inherited method, but this deserves a compile check. `dynamicMethod` stays untouched.

The same cleanup applies to the sibling message classes: SegmentInfo, SatelliteMetadata, PublicAlertsModuleParams and the other generated messages. Their static parse methods carry the same redundant casts, and their builders probably cast `instance` too. I should apply the change consistently across them so the style doesn't diverge. I should also check that nothing else relies on the removed casts for overload selection.

Tests should show that nothing observable changes. A round trip should build a message with all three fields set, serialize it, parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`, and check that the has-flags and values match. A builder test should set and then clear each field, confirm `has*` flips accordingly, and confirm that `newBuilder(prototype)` starts from the prototype's values. A clean compile without redundant-cast warnings in these classes is the other thing to check.